The sample video behind the list footer's "experience recorded video" entry has nothing serving it during tests, and nothing checks what the sample screen does in that case. The wanted behaviour is that the player's error ends the loading spinner and the screen shows a "could not connect" message. A user should never be left watching an endless spinner, so this needs to be covered by a test.

The existing page tests in MainPhonePageTest cover the footer offering the sample video until it is closed. None of them follow the tap through to ExperienceHemuRecordedVideoActivity and watch what the player does there. To make the footer show up, I need a fresh start. So I clear the "com.talmera.aws.ExperienceHemuRecordedVideo" key from the "GeneralInfo" PreferenceStore after StartSeed.loggedInAccount() and before StartSeed.openMain(). Then I click iv_footer_experience_hemu_recorded_video_rl and build the activity from the intent that was just started. The video surface has to run under ShadowPlayerSurfaceView, so I configure that shadow on this test alone and not on the whole class.

The player's error arrives asynchronously, so a direct assertion would race it. Instead I wait with StartSeed.waitFor until activity_experience_hemu_recorded_video_pb_loading is GONE. After that, the test should pin down that the latest alert dialog's title equals R.string.could_not_connect. That checks both halves of the outcome: the spinner ends and the failure is named. At the end I finish the activity so the player does not outlive the test.